Adding the common atlas to a skin is broken. ImageLoader.addCommon reads regions from a static atlas that nothing assigns, so it fails instead of filling the skin. Skins such as the money tree's need the common images, for example common_img_redpoint, registered so they can look them up.

Right now addCommon goes straight to newUIAtlas.getRegions() and loops over the regions to register them on the given Skin. Nothing in this class ever assigns the static newUIAtlas field. Unless some other code sets it first, which I still need to check, the call dereferences null. The common atlas is probably packed inside the all-in-one atlas, and UIFactory already has getCommonAtlasFromAllinone to pull it out. So I'll assign the field from that call at the start of addCommon and leave the region loop as it is.

I could cache the atlas so it's fetched only once. Fetching it on every call is simpler, and it also keeps the field fresh if the all-in-one atlas gets reloaded. I should check whether UIFactory can hand back that atlas before it is loaded. A test should set up a role so assets are in place, call addCommon on a new Skin, and assert that the skin has common_img_redpoint as a TextureRegion.